The category carousel mapping loop in ListMapper2 is hard to read and review. Its locals are named with single letters and numbered fragments (a, b, c, e, h, g, b1, e1, img1 to img5), so it is unclear which value feeds which argument of the CoverArt and LinkDataDto constructors. The existing comments warn that argument order matters, which makes this worse. I want the loop to read clearly, with each local named after what it holds, while mapping behaviour stays exactly the same: same ids, headers, cover slots and deep-link destinations.

For each CategoryDto, the loop builds an Identifier from item.id, falling back to Identifier.EMPTY. It builds a DestinationHeader from title and titleEn, each defaulting to an empty string. It builds a CoverArt in which only the fourth slot holds an ImageUrl made from squareImageUrl; the other four slots come from CoverArt.DEFAULT. It then maps a destination through DeepLinkMapper.mapDestination, using a LinkDataDto built from linkKey, linkType, title, the raw squareImageUrl string, two nulls and 112. Every field read is null-guarded on item. The logic is fine. The problem is the naming: img1 is passed fourth while img2 is passed first, and that is exactly the kind of thing the existing comment says must not be broken.

I'll rename every local to match its source or its role: rawId, title, titleEn, squareImageUrl, squareImage, bigImage, defaultImage, smallImage, logoImage, linkKey, linkType, linkTitle, linkImageUrl. Then the CoverArt call reads bigImage, defaultImage, smallImage, squareImage, logoImage, which makes the slot order visible at the call site. I could reuse the already-read title and squareImageUrl locals for the link data instead of reading item.title and item.squareImageUrl a second time. That would be equivalent, but it would couple the header and link inputs. A pure rename keeps the change trivially reviewable, so I'll keep the separate reads and just name them linkTitle and linkImageUrl. I'll keep the comments as they are, because they still describe the behaviour accurately.

The edge cases stay the same. A null item yields the EMPTY identifier, empty header strings, ImageUrl.EMPTY in the square slot, and an all-null LinkDataDto apart from the constant 112. Null fields inside a non-null item are still passed through unchanged to LinkDataDto. No other file needs to change, because the signatures and outputs are identical.

A test should pin down several things. The square image must land in CoverArt's fourth constructor slot, and the other slots must equal CoverArt.DEFAULT's big, default, small and logo images. LinkDataDto must receive the raw squareImageUrl string, not the ImageUrl. A null item, and an item with null fields, must produce the fallback values listed above. These assertions would catch any accidental argument swap during the rename.